When several video answers for the same interview round finish uploading at nearly the same moment, the round's interview can be sent more than once. Each round should be sent exactly once. The final "Uploaded" notification should also not be overtaken by a stale "Uploading..." one.

Right now the method in WorkerHelper that builds this request tags it with roundUuid. It then hands it to mWorkManager.beginWith(workRequest).enqueue(), so every call queues a fresh, independent job. Each upload that ends runs an all-uploaded check in the DB save. When two uploads ending together both see every video as uploaded, both enqueue the send, and the round's interview goes out twice. I want these requests deduplicated per application and round. Unique work named jobApplicationUuid + "/" + roundUuid with ExistingWorkPolicy.KEEP drops a second request while one is still pending, which is exactly this race. REPLACE would cancel a send already in flight, and APPEND would still send twice. Once the first job finishes, a later request can run again, and that is probably acceptable.

Ordering matters too. In FileUploader, the "Uploading..." notification currently fires after the upload loop. That can land after the "Uploaded" that the save triggers. So I move it ahead of the AsyncTask that calls saveUploadedStatus. A test should finish two uploads for one round at the same time and assert one interview send and "Uploaded" shown last.